The order search screen, like several other presenters, is written with Java 8 lambdas and method references, which the project's build probably cannot compile at its current Java language level. All its messages are also hardcoded Chinese text: the empty-input prompt, the "searching" progress text, not found, the found summary and the network failure. Order search should compile and behave exactly as it does now: same click action, loading indicator, saved order and toasts. Its user-facing text should come from the app's string resources so it can be translated and kept in one place.

Today `init()` sets the search click listener as a lambda that reads and trims the order number field and calls `search`. `search` rejects an empty string with a toast, shows the loading layout with a progress message, and calls `searchOrder` through `ApiClient`, signing the params. It subscribes with two lambdas. On success it hides loading and reads `getData()`. If the order is null it toasts not-found. Otherwise it deletes any stored `Order_Info` with that `order_no`, saves the new one, and toasts a summary of title, pay price and status name. On error it hides loading and toasts a network failure. Every message is a Chinese literal, passed to a `toast(String)` helper or, for the progress text, to `setText`.

The main need is to drop lambda syntax. The most direct way is plain anonymous classes: a `View.OnClickListener` for the button and two `rx.functions.Action1` instances for the subscribe. The success one is typed as `Action1<BaseResponse<Order_Info>>`, which needs the `BaseResponse` import. The failure one is `Action1<Throwable>`. I also considered adding a lambda backport to the build, but that means a build change, and the same anonymous-class rewrite is happening in the other presenters, so I'll stay consistent with them. Because the success callback captures `orderNo` inside an anonymous class, under an older language level the parameter has to be declared `final`. A lambda only needed it effectively final.

While every message line is being touched, I'll move the text into string resources. I'll change the helper to take a resource id plus varargs format arguments and resolve it with `getString(text, formatArgs)` on the base activity. The progress text can go straight to `setText` with a resource id. This needs the app's `R` import. The not-found message takes the order number as its argument. The found message takes four arguments: order number, title, pay price and status name. The currency symbol and the separators now live in the resource string.

The edge cases are mostly about the format strings. The placeholders in each resource have to match the number and order of the arguments I pass, or `getString` will throw or garble the text. The type `getPay_price()` returns is unclear, so `%s` placeholders are the safest choice over a numeric specifier. Messages with no arguments just pass an empty varargs array. The rest of the logic keeps its order: the empty check runs before any request, loading is hidden on both the success and error paths, and the delete-then-save step is unchanged. The new string entries have to be added to the resource files, with translations where the app has them. The sibling presenters need the same lambda rewrite.

A test should show that the module compiles at the project's language level. It should also check that empty input shows the hint and makes no request, and that the click passes trimmed text to the search. A null result should produce the not-found toast with the number filled in. A found order should replace any existing row with that order number and show all four values. An error should hide loading and show the failure message.